Only one test class can place an ore block by the drill or drop a bomb at its tip. Other end-of-run tests have to repeat the same reflective list-poking inline. These setup steps should be shared by every test that runs the game on a phone, so scenarios stay short and consistent.

DrillingTest has two private-ish helpers. One waits 16 frames and adds an "Erze.Ore" of a given type at (340, 100) to Erze.Orelist. The other waits and adds a "Bombs.Bomb" at a copy of Drill.punktvorne to Bombs.bombList. EndOfRunTest needs the bomb too, so it copies the body inline, without the wait, and imports PVector and List just for that. The duplication exists because the helpers live in one subclass rather than in the common base. I'll move both into OnPhone, beside stored() and the field getters, and add imports for processing.core.PVector there. I'll reuse the existing java.util.List import rather than keep the fully qualified names.

Then DrillingTest loses its copies and its PVector import. EndOfRunTest calls bomb() and drops its List and PVector imports. That call now includes the 16-frame wait the inline code lacked. It comes after a 3000-frame wait, so the "Avoid bombs" outcome probably still holds, but the test should confirm it. I'll also tidy the unused first assignment of store there.